Several ad and settings classes have names that say nothing about their role: NativeAdListener2, AdHostListener, MenuItem2. Readers of the ad-loading and menu code cannot tell from the names what these types do. The names should state their purpose, so the code is easier to follow and maintain.

In NativeAdInflater, onUnifiedNativeAdLoaded hides the root layout. It then attaches an AdHostListener as the video lifecycle callbacks on the ad's VideoController. The comment above it points to NativeAdListener2 as the place that hides the layout on failure. Neither name fits. AdHostListener extends VideoLifecycleCallbacks and holds the inflater. NativeAdListener2 is the AdListener for VideoListActivity. The trailing "2" in it, and in the settings model class MenuItem2, reads as a leftover numbering with no meaning. I am renaming these to AdVideoCallbacks, VideoListAdListener and MenuItem. This is a rename only, and nothing about behaviour changes.

Every reference has to move together: the constructor call here, the comment, the builder.withAdListener call in VideoListActivity, and every use of MenuItem2 in MenuAdapter, including its doc comment. The parameter name paramNativeAdInflater also becomes plain nativeAdInflater. MenuItem shares a simple name with android.view.MenuItem, so I still need to check any file that imports both. A compile of the project is the main check. No new test is needed beyond confirming that ads load and the menu renders as before.